The search screen no longer builds. The sort dialog opened from the segment tab and the search result adapter now expect different types from what the screen passes: the dialog takes a shared click-listener interface instead of a lambda, the adapter wants a mutable list of multi-item entities, and the ace column's inner list is nullable. The screen needs to compile against these current APIs while behaving exactly as before. Picking a sort option should still switch the segment tab, and search results should still load, refresh and page. Nothing else in the screen should change.

Today the segment tab's click handler builds a SearchSortDialog with the context and a trailing lambda that calls changeSegmentTab with the chosen value. Search responses are collected into lists and handed to searchAdapter.setNewData or addData, depending on whether this is the first page. The aggregate search path adds searchResult.ace_column only when its list is non-null and not empty. All of these call sites stop compiling once the surrounding APIs change.

The dialog no longer takes a lambda. SearchActivityV4 shows the new shape: SearchSortDialog receives an object implementing com.pelnevik.mobile.listener.OnClickListener, whose onClick(Int) replaces the old onSortSelect/onDismiss pair. A Kotlin lambda can't stand in for that interface here, so I pass an anonymous object whose onClick forwards the position to changeSegmentTab. The activity only acts on 0 and 1. The fragment forwards whatever value it gets, as the lambda did, so behaviour is the same. I use the fully qualified name rather than an import so it can't be confused with Android's View.OnClickListener, which this file probably uses elsewhere.

For the adapter, the list variables are typed more loosely than the adapter's element type. The least invasive fix is an explicit cast to MutableList<MultiItemEntity> at each setNewData and addData call. That covers the aggregate search, both branches of the two paged paths, and the later refresh/append path. The alternative is retyping each list at its declaration, which would ripple into the code that fills them and mixes different entity types. The cast is unchecked because of erasure, so it only holds if every element really implements MultiItemEntity. I expect these lists already hold adapter entities, but that deserves a look, since a wrong element would fail later inside the adapter rather than at the cast. SearchActivityV4 uses the same cast pattern, so the two screens stay consistent.

The ace column's list is now nullable, so isEmpty needs a non-null assertion. The null check comes first in the same condition, so the assertion can't fail in practice. The duplicated ace_column null check next to it is odd but harmless, and I leave it as it is. I am not touching paging logic: the page-size thresholds and the loadMoreEnd calls stay exactly as they are.

To verify, the module must compile. Then, by hand or in an instrumented test: choosing each sort option switches the segment tab to "new" or "hot". A fresh search shows results and scrolls to the top. Load-more appends items. An ace column with an empty or missing list is not added to the aggregate results.